The HTML writer keeps track of background shading (page background, paragraph shading and run shading) through a helper called BodyWriter. That name says nothing about what it does, and its push, pop and canApply calls do not say that they are about fills. Alongside it, FillResolver already resolves shape fills and keeps a fill stack, but it works in BorderSpec even though the writer's shading values are InheritableAttributes. Shading should be handled in one clearly named place that works on the attribute type the writers already pass in. HTML and XAML output must stay the same.

Today the document writer holds a BodyWriter in its bodyWriter field and creates it in two places: in initComponents and in the per-document setup. The same instance goes into HtmlBodyBuilder. When the writer opens a paragraph it pushes the paragraph's shading attributes, and it pops them when the paragraph closes. Each run pushes its direct attribute 370, cast to InheritableAttributes, and pops it once the run's content is written. A filled document background pushes an InheritableAttributes that carries the fill colour. Canvas2 uses its own instance and asks canApply whether a fill shows, passing the context's auto-fit flag. FillResolver has a constructor that seeds its fill stack with null, and it has resolveFill, hasFill and getFillColor, plus a colour lookup that falls back to the top of the stack when a colour is transparent. All of that is typed as BorderSpec.

The trouble is that this logic is split and badly named. The stack that callers fill with InheritableAttributes lives in a class called "BodyWriter". The class that already has fillStack and the fill-to-colour rules speaks BorderSpec. So a reader cannot tell which stack the transparent-colour fallback actually reads. That matters because run text colour depends on it.

I'm going to make FillResolver the one helper. I'll move its fill API over to InheritableAttributes: createFill, resolveFill, hasFill, getFillColor and the fillStack peek. That way the values callers already build can go onto its stack with no conversion. The operations get names that say what they do: pushFill, popFill and hasVisibleFill. I'm choosing not to keep BodyWriter as a thin wrapper that forwards to FillResolver. A wrapper would keep the misleading name and leave two types for the same idea. A converter from InheritableAttributes to BorderSpec would copy every push for nothing. The field names bodyWriter, resources and pathBuilder stay as they are for now, so the change to the writer is only about types and method names.

The pairing of pushes and pops must stay exactly as it is. The paragraph pop happens in the paragraph-end visitor after the link is closed. The run pop happens before endRevision. The background push has no matching pop, because it lies under everything else. Run attribute 370 may be null, so pushFill has to accept null just as push did. The stack starting with a null entry suggests that "no fill" is already a normal state. The constructor probably also needs a look to be sure that the auto-fit check in hasVisibleFill behaves the same as canApply did for both true and false.

Every consumer of the old type has to follow. RunStyleUtil.applyRunStyles takes the helper as a parameter. RunWriter2 and ElementWriter store it in fields and take it in their constructors. XamlPropertyWriter.writeFont and writeFontDefault take it as their helper argument. Canvas2 builds one and calls it. The HtmlBodyBuilder constructor probably also has to accept FillResolver. Any other code that still mentions BorderSpec for fills, or the old method names, needs a search as well.

Tests should pin down the behaviour. A paragraph with shading whose run has transparent text should still get a text colour worked out from that shading. With nested run and paragraph shading, the innermost shading should win, and after the run closes the paragraph's shading should be back on top. With no shading at all the fallback colour should come back. A filled page background should affect the text colour. The getFillColor rule in the doc comment should hold: fraction 0.5 with luminances 0.1 and 0.5 gives 0.3, which is above 0.238, so the result is black. HTML and XAML output for a sample document with shading should match exactly what it was before.